Calling reset on MelmeTixManager while ensureInitialized is partway through building the SDK can leave a stale instance in place. The build finishes after the reset and stores itself, so isInitialized reports true for an SDK that should have been discarded. After a reset, the next ensureInitialized should always hand back a freshly built, live instance.

Today reset closes melmeTixSdk and nulls it without any lock. ensureInitialized serialises builders through initMutex, but reset never touches that mutex. The race goes like this: one coroutine is inside withLock running buildSdk, reset fires and clears the field, and then the builder assigns its result. That result was built before the reset and should not survive it. I can't simply make reset take initMutex, because it is a plain non-suspending function and the mutex is a coroutine Mutex. So I'll put a synchronized(this) block around reset and add a resetCount generation counter that reset bumps, and I'll mark melmeTixSdk @Volatile so the unlocked fast-path read sees writes from other threads.

In ensureInitialized I read the counter, build, and then compare and store under the same monitor only if the counter hasn't moved. If it has moved, I close the orphaned instance and loop until a build lands cleanly. I deliberately keep buildSdk outside synchronized so a slow build never blocks reset. A test should fire reset while buildSdk is suspended and check three things: the first instance gets closed, the returned instance is a new one, and isInitialized stays consistent.